During a fragment replace, a screen's action bar setup can land on the wrong toolbar. The outgoing screen's toolbar is still in the container, so the new screen's title ends up on it. For example, the forgot-security-answer success panel's toolbar doesn't show its own title. Each screen should configure its own toolbar.

Right now Fragment.setupActionBar just hands toolbarId to requireAppCompatActivity().setupActionBar. The toolbar is looked up through the activity, so the first view with that id in the hierarchy wins. While one fragment replaces another, the outgoing fragment's view, with its toolbar, is still attached in the container. The activity finds that toolbar first and sets it as the support action bar, so the block's title goes onto the toolbar that is leaving.

I'll look the toolbar up in the fragment's own view first. If one is there, I call setSupportActionBar on it and run the block against requireSupportActionBar(). If there's no view, or no toolbar in it, I fall back to the activity path as before, so screens that rely on the activity's toolbar keep working. I'm not changing the activity helper because other callers probably depend on it. The test should reach the success panel's own toolbar through its parents and assert that its title is the forgot-security-answers title.